When a device or group that needs its Bluetooth MAC is removed, the removal can stall if the MAC lookup returns successfully but without a usable result. The item then never leaves the cloud. It should still be removed, with unpairing skipped when no MAC is known.

The flow works like this. Items where both isGroupConnect and isDisConnect are false go to removeDirectly. The others first ask for the Bluetooth MAC. In the success callback, removeItem is only called from inside the nested block that copies result.mac and result.bluetoothName, so it only runs when that block runs. When the block is skipped, probably because the result is missing, neither removeItem nor the deal callback is ever reached, and the item stays. I'll call removeItem once, after that block, inside the success callback. It then gets the MAC if one arrived, or the empty-string defaults if not. That keeps the cloud removal independent of whether unpairing is possible.

The comment above the branch says "only connected or group-connected" items need the MAC. That doesn't plainly match the flag names, so I'll reword it to describe the condition as written.

removeItem still needs a check that an empty mac skips the Bluetooth unpair and doesn't fail. I haven't looked at the onError path here. A test should cover a success callback whose inner block is skipped: removeItem must be called with an empty mac and the deal callback must still be invoked.